The Wi-Fi status receiver is registered from two places in the start screen, once when the camera handler shows the video and once when the camera is found already connected, and each place repeats the same guard, construction and registration. If someone edits one copy and not the other, the receiver could be registered twice or not at all. The camera's CGI base address is also read separately for the read request and for the baud-change request. I want one shared registration path and one base address per check, with no change in what users see.

Right now the `UI_Handler` case that shows the video and the connected-camera branch further down both check `isConnect`. If it is false, each builds a `WifiStateReceiver` with `wifi`, registers it with `filter` and sets `isConnect` to true. The two copies differ only in whether they qualify the call with `StartActivity.this`. In the worker thread, the `camera.cgi` property is looked up with its default once to build the get_params request and again later to build the set_params request that changes `comm_baud` and reboots the camera.

I'll move the guarded registration into a single private method on the activity and call it from both places. That keeps the `isConnect` flag as the one guard against double registration. Inside an instance method, `this` is the activity, so passing `this` to `WifiStateReceiver` and calling `registerReceiver` directly matches what both copies do now. Both callers probably run on the main thread, one through the handler and one in the lifecycle path, so the unsynchronized flag behaves as it does today. The unregister side, which probably lives in `onPause` and clears `isConnect`, still needs a look to confirm it pairs with this method. The method's comment will point to it.

For the CGI address, I'll read the property once into a local at the start of the worker's check and build both URLs from it. That also means the set_params request always goes to the same base that answered get_params, even if the property changes partway through. I'm not turning it into a field or constant, because the property is meant to be read at runtime and other code may set it.

Nothing else in the file has to change. A test should confirm that reaching the SHOW case and then the connected-camera path leaves exactly one receiver registered. It should also check that a pause and a return register it again, and that both CGI requests use the same base, falling back to the default when the property is unset.